Several places in the app build Android layout params from bare numbers: -1 for match-parent and -2 for wrap-content. The hexagram result screen that draws yang and yin bars does this, and so do a few view holders, dialogs and fragments. Comments have to explain what the numbers mean, and anyone skimming the code has to remember the framework's values to read it. I want these sizes to say what they mean, so the layout code reads clearly and can be reviewed without decoding magic numbers. Nothing visible should change.

In MeihuaResultFragment the hexagram view is built in code. The two title TextViews, type1 and type2, get LinearLayout.LayoutParams(-2, -2) with gravity 1. The bars use a width of -1 with a dp-converted height of 7. A yang bar is one full-width View. A yin bar is a horizontal LinearLayout holding two Views, each with width -1 and weight 1. The only thing that explains -1 and -2 is a nearby comment, and type2's params have no comment at all. The same pattern shows up in ListItemViewHolder, WishViewHolder, ChoiceDialog, MenuClickListener, MenuGridCallback, BaikeFragment and TypeItemHolder.

The problem is only about readability. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants changes no value. I'm using the LinearLayout.LayoutParams names where the params are LinearLayout ones. In MenuGridCallback I'm using ViewGroup.LayoutParams, because that code builds a plain ViewGroup.LayoutParams. The constants are inherited, so either qualifier resolves to the same int. Matching the class being constructed just reads better. I could also have used a static import or a small helper, but that would hide which class the constants come from in files that mix ViewGroup and LinearLayout params. The fully qualified name is longer but needs no other edits.

I'm leaving the rest alone. The literal gravity = 1 stays as it is, along with its comment. It is a different kind of magic number, and changing it is outside this sweep. The same goes for BaikeFragment's useDefaultIndicator(-1, 3): that -1 is an argument to a library method, not a layout dimension. Replacing it with MATCH_PARENT would be wrong, even though the number matches. Heights built from AppUtils.dp2px, dip2px, itemHeight or the screen-height fraction in ChoiceDialog are real sizes and stay as they are. The weight arguments, margins and the raw-pixel margins in WishViewHolder keep their current values.

A few existing comments still say "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". Once the constants are in place, those comments add little, but parts of them also describe margins, heights, or the reused params object. I'll keep them for now and clean up the wording later, rather than lose the useful half. The yin bars need a note. Width MATCH_PARENT plus weight 1 on both halves is what splits the row evenly. Since the value stays the same, that behaviour doesn't change.

Because the compiled values are the same, tests mostly need to confirm nothing moved. A layout test or screenshot of the result fragment should still show centred titles, a 7dp yang bar with 4dp side margins and a 6dp top margin, and yin bars split into two equal halves. A simple check that LinearLayout.LayoutParams.MATCH_PARENT == -1 and WRAP_CONTENT == -2 would pin down the assumption behind the whole sweep. I also still need to search the project for any other raw -1 or -2 passed to a LayoutParams constructor that this pass misses.